The price field's calculator button does not build. Both the navigation-sheet and dialog variants hand their result callback to CalculatorIcon under a parameter name it does not accept. The calculator result should still be filtered to digits and replace the field's value, in both variants.

Both branches of WavePriceTextField2Lambda3 build a remembered lambda. It is keyed on onValueChange and supportDecimal, runs the calculator's result through filterOnlyDigits, and then calls onValueChange. The lambda is passed to CalculatorIcon as a named argument called onValueChange. The CalculatorIcon overloads, the one taking key, navController and value and the one taking only value, probably name that parameter onResult. That would make both calls fail to compile. The same kind of name mismatch appears at other call sites being updated with this, such as onChange versus onValueChange and onDismiss versus onClose.

I will rename the argument to onResult at both calls and keep the remember keys and the filtering unchanged. I could rename CalculatorIcon's parameter instead, but onResult separates the raw calculator output from the already-filtered value the field receives, which the existing comment relies on. Any other CalculatorIcon callers still need a check. A test should cover both branches. It should check that a result like "1,250.5" reaches onValueChange as "12505" without supportDecimal and as "1250.5" with it.